The takeout payment screen's presenter can crash when a user leaves the screen while a request is still running. The view reference is cleared in removeView, but the callbacks for the cart, order creation, PagoEfectivo, profile, customer-by-establishment and card list requests still dereference it when the reply arrives. That throws a null pointer exception for anyone who backs out mid-request. A late reply arriving after the view is detached should simply be ignored, with no crash and no UI calls. The behaviour while the view is attached should not change.

The presenter holds `paymentView`, which is null until `addView` and becomes null again after `removeView`. The field comment already says the callbacks read it when they fire, not when the request starts. So a reply that lands after `removeView` reaches a null view. Every callback calls `paymentView.stopLoading()` or `paymentView.hideProgressDialogWithTitle()` and then another view method, and none of them checks for null. Leaving the screen during a slow network call is therefore enough to crash.

The fix I want is the smallest one that matches the field's documented lifecycle. Each callback method should return early when `paymentView` is null. That means `onSuccess`, `onFailure` and `onSessionFinished` on the `MPCBaseCallback` instances for the cart, order, PagoEfectivo, profile and customer-establishment calls. The `MercadoPagoBaseCallback` used by `getCardList` needs it too, on `onSuccess`, `onError` and `onFailure`, and on any other override that callback has, which I still need to check. The guard has to be the first statement so that no view method runs at all. A stale reply should leave no half-applied state, such as a hidden dialog with no follow-up.

The code suggests other options. I could capture the view in a local when the request starts, but that keeps a detached view alive and pushes UI updates into a dead screen, which is worse than dropping the reply. I could cancel the requests in `removeView`, but I don't know whether the interactors support cancellation, and that would touch other files. I could wrap the view in a null-object or a weak reference, but that changes how the field is declared and used. An inline null check is local and obvious, and it fits the existing comment. I'll update that comment so it says the late reply is dropped instead of hitting a null view.

On edge cases: a dropped `onSessionFinished` means `restartApp` doesn't fire if the screen is already gone. I think that's acceptable, because the next screen's own requests will hit the same session state. The failure paths also read `e.getDetailError().getMessage()`, and the guard comes before that, so a dropped failure never touches the error object. The 422-specific dialog branch in order creation sits behind the same guard. Callbacks run on whatever thread the interactors deliver on, probably the main thread, so reading the field and then using it within one method shouldn't race with `removeView`. I'll assume this rather than prove it.

Nothing outside this class needs to change. The fragment or activity that calls `addView`/`removeView` keeps its contract, and the start of each request is unchanged. It presumably still calls the view to show loading or a progress dialog, and those calls happen while the view is attached.

Tests should use mocked interactors that capture each callback. For each request type, call `removeView`, then invoke every callback method, and check that nothing throws and the mocked view gets no further calls. The inverse matters just as much: with the view attached, each callback must still call the same view methods in the same order as before. That covers `stopLoading` followed by `getCartSuccess`, `enableOrderButton` on the order, customer-establishment and card-list failures, and `restartApp` on session end. A separate case should check that the customer-establishment `onSessionFinished` still leaves the order button alone.